NegatedFlow, like many small flow wrappers across the project, is built on a homegrown collectable-flow and collector pair rather than the standard kotlinx.coroutines Flow types. So these wrappers don't plug directly into normal flow operators and APIs. They should present as ordinary Flow<Boolean> and the like.

NegatedFlow wraps a SharedValueFlow and implements CollectableFlow<Boolean>. Its collect takes a ValueCollector<Boolean> and hands the upstream a NegatingCollector that wraps it, so every value arrives negated. The doc comment says the point is to turn "loaded" into "still loading". The behaviour is fine. The problem is the types: CollectableFlow and ValueCollector come from the unnamed package and are not the kotlinx.coroutines interfaces. Sibling wrappers such as AuthenticatedFlow, TapEventFlow and DropFlow are moving to Flow and FlowCollector at the same time, so I'm switching this one as well.

I'm only changing the implemented interface and the collector parameter type and leaving the negation logic alone. Wrapping with a map operator would be simpler, but keeping the class keeps the edit small and matches its siblings. NegatingCollector takes the collector in its constructor, so it probably has to accept a FlowCollector<Boolean> now and still needs a look. The same goes for whether SharedValueFlow.collect accepts that collector. A test should check that true in gives false out, and the other way round, for every collect.